The document filter dialog still passes filter state in the old style and no longer fits the renamed APIs of the filter list controller and the document list view model. Update it so that selections show up in the list and applying filters reaches the document list.

Right now the dialog's viewState observer pushes `typeFilters`, `yearFilters` and `accountFilters` into `DocumentFilterListController` through `setSelectedTypes`, `setSelectedYears` and `setSelectedAccounts`. The applyChanges observer calls `documentListViewModel.onApplyFilters` with the named arguments `accountFilters`, `types` and `years`. The controller's model building already reads `selectedTypes`, `selectedYears` and `selectedAccounts`, and it feeds them to `FilterCheckboxModel` under new parameter names (`data`, `clickListener`, `isChecked`, `enabled`). So the cleanest fit is to assign those as properties instead of keeping setter wrappers. That presumes they are mutable properties that trigger a model rebuild, which I need to confirm in the controller.

The view model's `onApplyFilters` is probably being renamed to `selectedAccounts`, `selectedTypes` and `selectedYears` as well. I keep named arguments so a mix-up of the three collections stays impossible. Other call sites of `onApplyFilters` still need a look. A test should check that toggling a filter updates the checked state, and that apply forwards each set to the matching parameter before dismissing.